BorderUtil exposes several public break-finding entry points that do exactly the same thing. breakComplex duplicates findBreakPositionWithDoc, and both breakSimple and findRunBreak duplicate findBreakPositionWithSpan, each with an identical signature that just forwards to breakAt. Callers pick among these names arbitrarily, which makes the API confusing and harder to maintain. I want one name per parameter shape, with all callers such as PageNumberView and TextRunView5 using it, and no change in line-breaking behaviour.

In BorderUtil, breakComplex and findBreakPositionWithDoc take the same parameters (ending in Document2 doc, int flags, Element2 para) and both just return breakAt(c, fm, attrs, width, row, offset, asian, digits, view, options, da, ls, flags). breakSimple, findRunBreak and findBreakPositionWithSpan likewise share one signature (ending in ViewSpan span, Document2 doc, int flags) and the same breakAt call. The extra parameters are ignored in every case, so the duplicates differ only in name. That is the whole problem: several aliases for one operation.

I'm keeping the descriptive findBreakPositionWithDoc and findBreakPositionWithSpan names because they state which extra context the overload accepts. The shorter breakComplex, breakSimple and findRunBreak names suggest different algorithms that don't exist. I'm not folding everything into one breakAt call at the call sites, because that would be a broader change to the callers' argument lists. I'm also not dropping the unused doc, span and para parameters yet. Both belong in a separate cleanup.

The callers need retargeting. In PageNumberView, the complex branch moves to findBreakPositionWithDoc and the simple branch moves to findBreakPositionWithSpan. The save and restore of text_length around each call stays as it is. In TextRunView5, findRunBreak becomes findBreakPositionWithSpan. Because the removed methods are public, I still need to search the project for any other references before deleting them. Behaviour is unchanged by construction, since every path ends in the same breakAt call. A test should pin down that PageNumberView and TextRunView5 produce the same break positions for a representative string and width as before.